Opening "Prayer Times by Date" silently switches the whole app to the 12-hour format. Someone who chose 24 hours in Settings comes back to the main screen and sees AM/PM times. The form should keep its own display and leave the user's hours-format setting as it was.

Right now PrayerDateForm assigns true to this.app.use12Hour just before it formats the six times. It then reads that same field when it builds the hour and the " AM"/" PM" suffix. Because the field belongs to the app, the override lasts after the form closes. The main canvas then paints its clock in 12-hour form, whatever the user saved. I could save the app's value and put it back afterwards, but that is fragile and pointless, since the form never needs to write the app's hours-format setting. So I use a local boolean set to true and read that in the formatting loop. The form still shows 12-hour times, with hour 0 as 12 AM and 13–23 as 1–11 PM, and the app's setting is never touched.

A test should pick "24 hours" and then open the date form and press Display. After returning to the main screen, the painted clock line should contain no "M". The related canvas fixes belong to the same work. computeNextPrayer recalculating today's times guards against this form leaving another day's data in the PrayerCalculator arrays, and updateForDayOffset restoring today's hours and minutes guards against its own recalculation for another day leaving that day's times there.